The pager adapters use meaningless parameter names like arg0, arg1 and arg2 in their PagerAdapter overrides. This makes the methods hard to read and review. Rename the parameters to meaningful names across the adapters without changing any behaviour.

In ViewListPagerAdapter, instantiateItem casts arg0 to ViewPager, adds views.get(arg1) at index 0 and returns that same view. destroyItem removes views.get(arg1), and isViewFromObject compares arg0 with arg1 using equals. None of this is wrong. It is just opaque, because a reader has to remember which arg is the container and which is the position. I'll rename the parameters to container, position and object, or view and object in isViewFromObject, to match what the PagerAdapter methods mean. The bodies stay as they are. That includes the ViewPager cast and the removal by index rather than by the passed object. Changing either would be a change in behaviour, and this work is only about naming.

The same arg-style names appear in the isViewFromObject overrides of the other pager adapters, and in the instantiateItem and destroyItem overrides of AdapterWrongStudentViewPager. I'll rename those too so the names are consistent across the code. This is a pure rename, so there is nothing new for a test to pin down beyond the existing paging behaviour still compiling and working.